The reflective helper that reads a map layer's paint or layout property is copied privately into more than one screen test, TopicSearchTest and MainMapTest among them. Any fix to it has to be made in each copy. Tests that need to check layer styling should share one version of it, and each test class should keep only its own logic.

TopicSearchTest has a private static property(Layer, String). It reflects on Layer's declared field mProperties, makes it accessible, and reads the named entry from that map. A ReflectiveOperationException is wrapped in an AssertionError. MainMapTest has the same method, body for body. Both classes extend ScreenTest, so the natural home is a protected static property method on ScreenTest, with the Layer, Field and Map imports moving there too. A separate utility class is another option, but tests already get their shared helpers by inheriting from ScreenTest, so I'll keep to that.

With the helper moved to ScreenTest, I delete the private copy from TopicSearchTest along with its imports of Layer, java.lang.reflect.Field and java.util.Map. Calls to property(...) in the test bodies then resolve to the inherited method without any edits, because the name and signature are unchanged. I still need to check that nothing else in TopicSearchTest uses Map or Layer directly before dropping those imports. Nothing changes in behaviour, so the existing layer assertions are what pin this down. They should compile and pass exactly as before.